The edit-profile save button and the registration submit are out of step with their screens. Saving the profile reads name, email and phone from inputs that the profile form does not name that way, and it reports to a result that the activity does not observe. Registration sends a password confirmation as its fourth value, but the form collects a phone number there. Saving must read the real profile fields and report where the screen listens, and registration must send the phone number.

In case 7, the click listener reads activity.binding.nameInput, emailInput and phoneInput. It builds ProfileData from them and runs ProfileUpdateCall into viewModel.updateProfileResult. The edit-profile binding names those inputs nameField, emailField and phoneField. The activity's keyboard list already uses those names, and the activity now observes profileSaveState with ProfileUpdateObserver, so a result posted to updateProfileResult would never reach the screen. I am pointing the listener at the field names and at profileSaveState. I am not renaming the binding back, because the activity already depends on the field names.

The registration branch reads passwordConfirmInput and passes it as the fourth argument of RegisterData. That form's binding now exposes emailInput, nameInput, passwordInput and phoneInput, and none of them is a confirmation. So I read phoneInput and pass it in that slot, and I drop the comment about the confirmation not being compared. I still need to check that RegisterData's fourth parameter and the request it feeds expect a phone number now, and that nothing downstream still compares a confirmation.

The checks themselves stay as they are. The name must be non-empty. The email is required only when activity.changed is true, otherwise an empty email goes through unchanged. The profile phone is never checked, and the registration phone is also passed on without a check.

A test should click save with filled fields and confirm that ProfileData carries exactly the nameField, emailField and phoneField text. It should confirm that the result lands on profileSaveState and that an empty name shows the error dialog. For registration, it should confirm that the fourth value of RegisterData is the phone input.